The shared helper our activities use to read values out of an Intent's extras is called `getExtrazz`. The name is unclear: it reads like a typo and doesn't say that it returns the extra as a requested type. Every screen that receives launch arguments or activity results calls it, so the confusing name spreads across the codebase and slows down anyone reading or reviewing those screens. I'd like the helper renamed everywhere to something that plainly describes what it does. No caller's behaviour should change, including how missing or wrongly typed extras are handled.

This activity calls the helper in six places. It calls `getExtrazz` on the result Intent from the ID verification flow, to read the card id as a `Number` and the front, back or passport image paths as `String`. It calls it on the templates result, to read an `ArrayList<Uri>`. It also calls it on the launching intent, to read the MRR id before the first detail request. All of these go through the generic helper imported from `com.minenix.android.utils`. Callers either pass the type explicitly, as with `getExtrazz<String>`, let it be inferred and cast afterwards with `as String?` or `as Boolean`, or let it be inferred from the parameter they pass it to. The helper itself works fine. The problem is only its name, which says nothing about returning a typed extra and looks like a misspelling.

I'm renaming it to `getTypedExtra`, keeping the same signature, and updating every call site directly. Another option is to keep `getExtrazz` as a deprecated forwarder so the rename can happen gradually. This is an app-internal utility, though, and every caller lives in this project. A single sweep is simpler and leaves no second name behind.

Nothing about behaviour should move. Each call keeps its type argument or its cast. The `!!` on the card id still throws when the extra is missing, and so does the `!!` on the templates list. `.toInt()` still runs on the `Number`. The `as String` casts on the image paths are untouched. The other activities carry comments about nullable casts passing a null through and throwing on a type mismatch. Those guarantees rely on the helper's body, which I'm not editing, so they should hold exactly as before. Where the type is inferred from the parameter, as in `updateMrrId`, inference works the same under the new name.

Besides this file, the declaration in the utils package needs renaming. So does every importer: NewPasswordActivity, HospitalBillsActivity, RcfChequeActivity, OTPVerificationActivity, AddNewCardActivity, CosPreviewAndSubmitActivity, and probably more screens. Afterwards I'll search the whole project for any remaining `getExtrazz`, since a single missed import will break the build. Compilation is the main check. If the helper has unit tests, they should move to the new name and still pin three behaviours: a present extra comes back as the stored value, an absent extra comes back as null, and a cast to the wrong type at the call site still fails the way it does today.